In the occurrence-confirmation flow of ListaOcorrencia, the local variable that holds the joined occurrence names is misspelled as "ociorrencia" and uses a singular name for what is really a comma-separated list of every selected occurrence. This makes the code harder to read and search. It should carry a correctly spelled name that says it holds several occurrences. Behaviour must stay exactly as it is, including what gets saved on the point.

Today the confirm handler walks ocorrSelecionada. It keeps the first nonzero get_id() as idOcorrencia and appends each getOcorrencia() to a string, with ", " between items after the first. That string goes into ponto.setOcorrencia, once inside the origem 1 branch and once again before PontoModel.atualiza. The local is named ociorrencia, which is a typo. It is also singular even though it joins all selected names, for example "A, B". Nothing is broken. The name simply misleads readers and defeats a search for "ocorrencia". I'll call it ocorrencias. That spells it correctly and matches the plural meaning. It also stays distinct from the per-item getOcorrencia() and the setter.

This is a pure local rename, so every use has to move together. That covers the declaration, the self-reference inside the ternary that checks equals(""), and both setOcorrencia calls. If I miss one, the code fails to compile rather than behaving differently, so the compiler catches any slip. I'll leave the joining logic, the idOcorrencia selection and the Global.ST_PONTO_FINALIZADO assignment alone. Similar naming cleanups are happening in other classes at the same time, but they don't touch this one. For testing, confirming with two selected occurrences should still store "A, B" and the first nonzero id on the point, for origem 1 and for the other origens alike.